The sign-in tests only cover the ordinary browser flow. Three user paths have no coverage. The first is copying the login URL instead of opening a browser: it must not launch a browser, and following that URL must still sign the user in. The second is pasting a token from an IDE, which must complete the login already in progress. The third is switching between two signed-in accounts: everything that asks for the active account's token must then get that account's own token, and both accounts must stay saved. Without tests, any of these paths can break without anyone noticing.

Today SignInTest drives one path through SignInHarness. It lets the harness record the URL it would open in a browser, feeds that URL through the fake server and the protocol handler, checks that activeAccount becomes "a-1001", and then fetches the JBA config and checks that a token can be fetched inside a download session. `initiateLogin` has a flag for the copy-URL case, and `jba` has `tryHandleIDEToken` and `switchAccount`. None of these is exercised, so a regression in any of them would go unnoticed.

For the copy-URL path I call `initiateLogin(true)` and use its return value as the URL. I assert that the harness's `opened` channel is empty (`tryReceive` fails), then browse the copied URL on the fake server and hand the callback to `protocolHandler`. The check is the same active-account wait the existing test uses, under `withTimeout(10_000)`. For the IDE token I start a login the same way and let the fake server produce the callback. I parse its `code` and `state` query parameters, wrap them as JSON, Base64-encode the JSON the way an IDE would hand it over, and pass it to `tryHandleIDEToken`. That must return true and the account must become active. Building the token from a real callback means the state matches the login in progress, rather than a made-up one that should be rejected.

Switching needs two accounts. I sign in the first through the harness's `signIn`. For the second I start a browser login and append `login_hint=bob.example` to the opened URL. This probably makes the fake server issue a different user, but that still needs a look in the server. I then wait for an active account whose email is bob's. Inside one download session I switch to each account in turn and check two things. First, `activeAccount` follows the switch. Second, the header from `Authenticator.JBA.getTokenOrThrow(accountManager)` carries a token contained in that account's keychain entry. Going through the authenticator rather than `getToken(id)` is the point: it tests what consumers of "the active one" actually receive.

Edge cases are persistence and timing. Writing the accounts file may be asynchronous, so I poll with `until` until both ids appear in it instead of reading once. No production code changes; only these tests in this file.